The item panel that shows subscription notices and error reports should work as a real user notification, not as a sink for job messages. An error it reports should appear as the panel's own description text. In hover mode, toggling the panel should refresh the current view.

Today ItemPanel implements an ErrorSink without an import, so the name probably resolves to the job-messages sink in its own package. Its reportError hands the text to showError. When the toggle button fires in DisplayMode.HOVER, it asks AppContext2's item display to refresh the panel. The notification contract in the notification package is a separate type. It declares title, index, kind, toComponent, setMessage, reportError, notifyChanged, the toggle button, config, item add and remove, and unregister. So I import that type explicitly, and the class header can stay as it is.

Errors should read like any other notification body, so reportError will call setDescription instead of showError. I also still need to check how showError and setDescription differ for null or empty text. The hover refresh will go through getViewManager().update(this), which I assume is the component that lays out the notifications. I need to confirm that ItemPanel already provides every method the new interface declares, and to find any callers that pass it where the old sink type is expected. A test should check that reportError sets the description text. It should also check that the toggle calls the view manager's update once in HOVER mode and not at all in other modes.